When the search screen is opened from SGX or from an external intent and a dialog is confirmed, it tries to open whatever counter the list adapter last had selected. It should instead resume the pending SGX, intent or notification redirect. Tapping a list item and confirming should still open that item's counter.

Today onSuccessDialog always reads the counter from the adapter using getmSelectedPos(), the position stored at click time. It then branches on isSubScreen. That works when the dialog came from tapping a row. When the fragment was launched with the FROMSGX or FROMINTENT argument, though, the dialog comes from the launch flow and no row was tapped, so the stored position is stale or meaningless and the wrong counter opens. The launch's own redirect never completes.

I'll tell the two cases apart by the dialog bundle. A tap puts its counter under "counterObj", and launch-driven dialogs don't. If the screen isn't a sub-screen, the bundle has no counterObj, and the arguments carry FROMSGX or FROMINTENT, I'll call handleNotification, handleSGXRedirection and handleIntentRedirection and return early. I'll guard against null getArguments(). I'm calling all three because each probably checks its own argument and does nothing when it doesn't apply, but I still need to confirm that. Tests should cover both paths. An SGX or intent launch with no tap should reach the redirect handlers. A tapped row carrying counterObj should still open that counter, even in an SGX launch.